The child usage screen's callback reaches its views through binding field names (usageList, countText, timeText) that no longer match the views of the activity_child_usage layout. The callback needs to use the current view names so the screen's list, count and total time are filled in again.

ChildUsageCallback.onSuccess hides the loader and hands dataArray to the UsageAdapter taken from the list's adapter. It writes the array length into the count text, adds up play time across the items, formats the total with TimeFormatter and shows it in the time text. Any JSONException ends in a toast. The binding for activity_child_usage now names its views headerBannerSmall, lstUsage, txtContentTypeName, txtUsageCount and txtUsageTime, so the old names no longer resolve. The fix is only to switch to lstUsage, txtUsageCount and txtUsageTime. I would rather rename these three references than add aliases, because that keeps the callback in line with how ChildDetailsCallback and BreathingCallback now name their views.

The behaviour should not change. The adapter still gets the array before any parsing. A null dataArray still fails at the `!!` after the adapter has been updated, and a JSON error still leaves the list updated. The cast to UsageAdapter still assumes ChildUsageActivity set that adapter up earlier, which I should confirm against the renamed lstUsage. A test should check that a response fills lstUsage, that the item count appears in txtUsageCount and that the formatted total appears in txtUsageTime.